Screens that use the multi-state view pick their states with bare integers. They call setViewState(0) for the empty view and use 3 for the content state when they look up the recycler inside it with findViewById. A reader can't tell what 0 or 3 means without a comment next to it. Nothing stops someone from typing the wrong number, and a typo quietly shows the wrong state or finds no view. The goods list screen should refer to the empty and content states by name. It should behave exactly as it does today, like the other list screens.

Today this activity reads the multi-state view's content state in three places. It calls commodity_multi_view.findViewById with state 3 to reach goods_list_content_recycler: once when it fills the list, once in the setup code that attaches SmartGridDecoration and the GoodsListAdapter, and once in search(). After data comes back it calls setViewState(0) when adapter.itemCount is 0 and setViewState(3) otherwise. The only things telling the reader what these numbers mean are comments about state 3 and state 0. The same pattern repeats across the other list screens (vehicle inspection, limited time, shop address, unlock address). That makes the magic numbers a codebase-wide habit rather than a one-off.

SmartMultiStateView exposes named states, Content and Empty. I'll switch every literal in this file to SmartMultiStateView.Content and SmartMultiStateView.Empty and add the import, since this file didn't reference the class by name before. I could also declare local private constants in the activity, but that would only make another copy of the mapping that can drift. Using the view's own names keeps one source of truth, and it matches what the other screens are getting. Wrapping the lookup in a helper would reduce the repeated findViewById calls, but that's a separate refactor and not needed for this.

This only holds if Content really equals 3 and Empty equals 0. I'll confirm that in SmartMultiStateView before relying on it, because a mismatch would silently break the lookup. Then findViewById would probably return nothing, or the wrong child would show. The old comments that mention "state 3" and "state 0" will read a bit oddly afterwards, and I may want to reword them. The itemCount check and the notifyDataSetChanged call stay as they are. A test, or a manual check, should cover three things: an empty first response shows the empty view, a non-empty one shows content with items, and search still finds the recycler and its adapter.